The review game 159 world still imports Timeline and Tween from the aurelienribon tween engine and starts its wrong-answer timeline through getTweenManager(). The other review worlds are moving to the project's own tween package. This file should follow them so the whole set compiles and runs against one animation system.

Right now this world imports Timeline and Tween from aurelienribon.tweenengine. In the wrong-answer path it builds a timeline that pushes two tweens on the entity's slot, targeting 1f and then 0f. It delays by 0.5f, sets a task that hides the entity, and starts it with startIn(getTweenManager()). The sibling worlds (game135, game323, game99) are switching to com.obmebex.gdx.tween, and their startIn/startAfter calls now take getActionTarget() instead of getTweenManager(). So this file has to match, or it mixes two engines. If other files drop getTweenManager, it probably stops compiling too.

The edit is small. I swap the two imports and pass getActionTarget() to startIn. This file has no Bone.g() calls and no obscure C() or t1() calls like the siblings had, so nothing else here needs renaming. I should still check that the new Tween.to keeps the (target, type, duration) signature and that target(float) and setTask behave the same. A test should confirm that a wrong answer still pulses the slot and then hides the entity once the timeline finishes.